The upgrade check in AboutActivity, like the other activities' HTTP calls, passes bare integers (1 and 2) to doHttpTask for the data source and the request type. Nobody reading the call can tell what those numbers mean. The calls should say what they ask for, so a wrong value is easy to spot.

The version check in AboutActivity calls AsyncHttpUtil.getInstance().doHttpTask with task id 14, the upgrade URL, the literal 1, the params map, UpdateInfo.class, the literal 2 and mCallBack. The 1 probably selects real network data rather than test data, and the 2 probably selects a GET request. Nothing at the call says so. The same pattern repeats in ModifyUserActivity, ChangPwdActivity, OrderVipActivity, OrderRecordActivity and OpenVipActivity, so I am fixing them all together.

I'll use the named values the library already has: Constant.HTTPDATA_USEREAL for the data-source argument and AsyncHttpUtil.TASK_DO_GET for the request type. That means importing com.android.mycommons.httpengine.constant.Constant in each activity. Before swapping, I still need to check that these constants really equal 1 and 2. The change should not alter behaviour, only make it readable.

The task ids, URLs and response classes stay as they are. A test of the upgrade request should confirm it is still a real-data GET to DOMAIN_GET_UPGRADE_URL and still parses into UpdateInfo.